The view models hold their AmsServices instance in a field named spellService, which has nothing to do with what it is. That misleads anyone reading or extending the code. In CustomerRelatedProductListViewModel, and in the other view models built the same way, the field should carry a name that matches its type and role. Behaviour must stay exactly as it is.

CustomerRelatedProductListViewModel creates a private AmsServices in a field called spellService. It uses that field in _relatedProductLoadData to call getCustomerRelatedProductData, and in _reviewsProductLoadData to call getCustomerReviesProductData. The name is unclear and does not describe an AMS service client, so readers have to look up the type to learn what it is. I am renaming the field to amsServices, after its type. I could instead extract a shared base class or inject the service, but that would change how the view models are built. That is more than a naming fix needs. A plain rename keeps every call chain, scheduler choice and observer as it is.

The field is private, so within this class the rename only affects its declaration and the two call sites. Nothing outside the class can refer to it. The same pattern appears in CustomerProductDetailsViewModel, DefaultViewModel, RewardViewModel, SettingViewModel, DashboardViewModel, CustomerCountryDataViewModel, CustomerAttributesViewModel and CustomerAuthCookiesViewModel. I am renaming the field in each of them so the naming stays consistent. I should still search the project for any remaining spellService. No new test is needed, because behaviour does not change. Compiling the project, plus any existing view model tests, confirms that no reference was missed.